The picture filter screen imports `FilterItem` from an odd short package, `j3`, instead of from the image-edit library's model package. That import should point at the library's real model type so this screen compiles and agrees with the filter adapter.

Right now this activity brings in `FilterItem` through `import j3.FilterItem`. It also pulls `PhotoProcessing` and `ImageViewTouchBase` from `com.stark.imgedit`. The name `j3` is unclear and probably not where the library keeps `FilterItem`. The library's types live under `com.stark.imgedit`, for example `com.stark.imgedit.model.RatioItem`. So the fix is to import `com.stark.imgedit.model.FilterItem` and delete the `j3` line. The code that uses `FilterItem` stays as it is.

This has to stay consistent across files. `FilterAdapter` is a `BaseQuickAdapter<FilterItem, …>` and needs the same `FilterItem`, or the generic types will not match when the activity hands items to it. The same kind of fix applies to `Matrix3` in the crop activity and `SelectMediaLoader` elsewhere. Other files with single-letter packages still need a look. The test is simply that the module compiles and the filter list still shows and applies filters.